The profile edit screen's upload response handler still calls the old helper names, JsonHelper for JSON fields and TextHelper.bytesToText for decoding the body. Other screens now use JsonUtils and TextHelper.bytesToString for the same job. This screen needs to follow the same convention so the code stays consistent and keeps building once the old names go away. Its behaviour must not change.

Right now onUploadResponse decodes the response with TextHelper.bytesToText and reads "stat", "message" and "code" through JsonHelper.getBoolean, getString and getInt. Other screens parse their responses with JsonUtils and TextHelper.bytesToString, including the delete handler in MyPostItemView, ContactModifyActivity, SplashActivity2 and RegisterActivity2. This activity is left on the older names. I'm treating this as a rename only. I swap the JsonHelper import for JsonUtils, replace each call with its JsonUtils counterpart using the same key and default (false, "" and 0), and call bytesToString for decoding. I leave the surrounding logic alone. That covers dismissing the progress dialog, the empty-string check, the success toast followed by finishActivity, and the error toast with relogin when code is -9.

One thing I still need to check is that JsonUtils and bytesToString behave the same as the old methods. In particular, bytesToString should probably return "" and not null for empty or null input, because json.equals("") depends on it. I should also search the rest of the project for leftover JsonHelper or bytesToText references. A quick test should feed in a body with stat false and code -9 and confirm the relogin still fires. It should also confirm that an empty body still takes the early return.